The shared UI helpers in this dialogs file have been tightened, and the dialog code no longer compiles against them. The rounded button background now expects a Float corner radius. The disclaimer drop-down popup no longer accepts a nullable text. Localized resources are now obtained through a Context extension instead of a standalone call that takes the context as an argument. The sponsor, after-bet, rate-switch and restart dialogs need to build again and look and behave as before. A missing disclaimer text should be treated as empty rather than passed through as null.

Right now the sponsor dialog and the after-bet dialog build their button backgrounds by passing the Int result of dip(6) or dip(2) straight into UtilsFunctions.createRoundRectShapeDrawable. Both disclaimer icons pass a possibly-null disclaimerText into createDropDownPopupWindow. The rate-switch and restart dialogs call getLocalizedResources(context, locale) as a free function. All three helpers have changed shape: the radius parameter is Float, the popup text is non-null, and getLocalizedResources is an extension on Context. So every one of these call sites breaks.

The fix at each site is the smallest conversion that keeps the current meaning. For the radius I convert the same dip value with toFloat(), so the corner size stays 6dp and 2dp. I considered reverting the helpers to Int, but the rest of the codebase is moving to Float too; for example, the forecasts delegate's profile radius also gets converted to a Float. For the disclaimer I use orEmpty() on the text. The icon is only visible when the text is not null or empty, so in practice the click should never carry null. orEmpty() just satisfies the stricter type without adding a branch. For the localized context I call context.getLocalizedResources(locale). Inside apply on the custom view, context is the view's context, which is the same object that was passed before.

There are a couple of subtleties. In the sponsor dialog, width inside the click lambda still resolves to the custom view's width because the code runs inside apply, and I keep it that way. The after-bet dialog already uses customView.width explicitly. The localized strings must still come from the target locale, not the activity's current configuration, so the receiver of getLocalizedResources matters. I'll keep it on the view's context.

Other callers of these helpers across the adapters, delegates and holders need the same orEmpty() and toFloat() adjustments. I'll also check any that passed extra arguments such as a yOffset, since those may not map cleanly onto the new signature. A test should open each dialog with a null disclaimerText and confirm the icon is hidden and nothing crashes. It should also confirm the button corner radii are unchanged, and that the rate and restart dialog texts appear in the requested locale.